In the mining upgrade rate dialog, the friends row shows the gain from bought speed upgrades, not the gain from active friends. For a friends event, that row should show the per-upgrade increase times the number of active friends. Users then see what their friends actually add to the mining rate.

In UpgradeMiningRateDialogFragment, binding.y and binding.n both hold mining.speed.upgradeIncreaseMicroToken multiplied by countOfSpeedImprovements. The n row is meant to be the friends' contribution, so it repeats the bought-upgrades figure. A user with active friends and no bought upgrades sees "+0" there, probably as a result of copying the y line. The fix is to multiply by miningUser.activeMinersCount in the n row. I keep the null fallback to 0 when miningUser is missing, so the row still reads a zero gain, formatted through VirtualToken.getNumberAsAcronym like the h and y rows. I also update the comment to say the gain covers bought upgrades first, then active friends. I leave the y row alone.

The test sets upgradeType to FRIENDS and activeMinersCount to 2, and buys no speed upgrade, so the two sources give different values. It shows the dialog and waits for its view. Then it checks that binding.p reads "2" and that binding.n reads "+" plus the acronym of upgradeIncreaseMicroToken times 2. I still need to confirm that p is already populated from activeMinersCount.